The coroutine closure classes in the favorites package don't build. They import Continuation, SuspendLambda, Unit and other coroutine types from a local `shared` package, not from the Kotlin runtime. Their constructors also assign fields before calling `super`. They should compile against the real Kotlin coroutine types.

Right now FavoriteManagerNotifyObserversClosure2 extends a SuspendLambda that is imported from `shared`, along with Continuation and Unit. Its constructor stores `favoriteManager` before the `super(2, mc)` call. Plain Java rejects a statement before the superclass constructor call. The sibling closures, like FavoriteManagerNotifyObserversClosure3, the suggestion-manager lambdas and the delete-callback closure, have the same two faults. I'll point Continuation, SuspendLambda and Unit at their `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin` homes. The helper classes move to the `X` package. In each constructor I'll call `super(2, mc)` first and then assign the fields.

Moving the assignment doesn't change behaviour. The SuspendLambda constructor probably doesn't read `favoriteManager`, so ordering it after `super` is fine. `create` still rebuilds the closure from the stored manager, so I'll reword the Javadoc, which currently claims the field is set before super. Other files need the same treatment. That includes swapping `ContactRef` for `Jid2` and using `kotlinx.coroutines` types for scope, dispatcher and start mode. A compile check should show that these classes build. A test should confirm that `create` returns a closure that still holds the same manager.